The app's version-update check no longer compiles against the Kotlin preferences manager: it reads the stored app version as a property, which the manager no longer offers. It should compile again and keep the same first-launch and version-changed detection, so upgrade handling keeps working.

The version check in Utils compares the version code from getVersionCode with what NPLocalPreferencesManager has stored. If nothing is stored yet, it saves the current code and returns false. If the stored code matches, it returns false. Otherwise it saves the new code. The problem is how it reads the stored value: through the property form `appVersionNumber`. Kotlin only allows that form for Java getters. The manager is a Kotlin class now and probably declares the accessor as an ordinary function, so the property form no longer resolves.

The fix is to call `getAppVersionNumber()` explicitly in both places. Adding a property to the manager just for this caller would also work, but it would leave two names for one value. `getInstance()` still works, because the companion object now provides both that function and `instance`.

Other call sites have the same issue and get the same treatment, for example the `homeBubbleDisplayedFirstTime` reads in the print list classes. Whatever remains should be checked for other accessors on the manager used in the property style.

Behaviour must not change. A test should pin down four cases: the first run stores the code and returns false, the same code returns false, a different code overwrites the stored value, and a null version code skips the check entirely.